The alarm receiver still calls AppPreferences helpers by their old names. These are the calls that clear a product's pending-alarm flag, mark a prenatal check-plan tag as reminded, and check whether today's temperature has been recorded. AppPreferences is being moved to a consistent naming scheme, so the receiver has to call the renamed helpers. Product, check-plan and temperature reminders should behave exactly as they do now.

AlarmBroadCast reads user_id and KEY_PRODUCT_ID from the intent and resets the product's stored remind state to false. For the check-plan category it posts the "明天记得去产检哦~" notification and only then marks the intent's tag as reminded. In showTemRecordNotice it asks whether today's temperature is already saved for the logged-in user, and if so it skips the reminder. These calls go through saveProductRemind, setCheckPlanReminded and isTemSavedToday. The preference helpers are being renamed across the app: TemNotificationActivity moves from left/right alarm naming to tem/plsz, and SplashActivity switches to isFirstIn. So this receiver has to move as well, to saveAlarmStarted, saveAlarmStatus and isTodaySaved.

I am doing a straight rename rather than keeping deprecated wrappers, because the other callers are moving at the same time and wrappers would leave two names for one key. The arguments stay the same, and the ordering comment stays: the tag is marked only after the notification is posted. The new helpers should read and write the same preference keys as the old ones. Otherwise existing users would lose their remind flags or get a second temperature nag after updating, and I still need to confirm that against AppPreferences. A test should check that the same keys are touched, that a saved-today temperature still suppresses the notice, and that the check-plan tag is marked after the notification.